Registering the permission and intent launchers in MainActivity needs explicit downcasts on the result of the registration call, and the voice search fragment does the same for its speech permission launcher. The call sites should get the launcher type directly, with no casts, while behaving exactly as before.

Right now MainActivity's constructor builds permissionLauncher and intentLauncher by calling q with a contract (f.a_2 with 2 or 3) and a MainActivityCallback, then casts each result to h_2. VoiceSearchFragment does the same with R, casting to s_2. The casts are there because the registration method probably declares a broader return type than the launcher object it actually returns. A cast like that hides the real contract and would only fail at runtime if the two ever drifted apart.

I'd rather make the registration method's declared return type match what it returns and delete the casts than keep casting at every call site. That change belongs in the class that defines q and R, probably the shared base. I still need to check that it always returns that launcher type and that no other caller depends on the wider type. The field types stay as they are. The contract and callback arguments stay the same, so behaviour shouldn't change. A test should confirm that the project compiles without the casts, and that the permission request and intent launch still deliver their results to MainActivityCallback with indices 0 and 1.